The notification permission callback calls `a0()`, `a`, `b` and `a()` on the fragment, the dialog builder and the notification manager. It is unclear what these do, and it probably does not build against the real APIs. After a denial, the dialog must show labelled OK and Cancel buttons. Returning from settings must report whether notifications are enabled now. Users should get a clear path to allow notifications.

Today the callback has two cases. In the permission case, a grant invokes `resultCallback` with true. A denial builds a `MaterialAlertDialogBuilder` with the notifications header title and description, then attaches the two `NotificationsDialogListener`s through `a(...)` and `b(...)`. Those calls set no visible labels, and their meaning is unclear. In the settings case, the `ActivityResult` is ignored and the callback re-reads the state through `NotificationManagerCompat.from(context).a()`. The context in both cases comes from `fragment.a0()`. I will use the named framework calls: `requireContext()`, `setPositiveButton`/`setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, and `areNotificationsEnabled()`. The stock OK/Cancel strings fit the listener types. Type 0 opens the app's notification settings and type 1 reports false, so no new resources are needed.

One edge case is that `requireContext()` throws if the fragment is detached when a result arrives. That call is already in `NotificationsDialogListener` too, so it matches how the helper is used. A test should check four things: a grant invokes the callback with true; a denial shows the dialog with that title and message; OK launches `Settings.ACTION_APP_NOTIFICATION_SETTINGS` for the package; Cancel yields false. It should also check that returning from settings reports the current `areNotificationsEnabled()` value, whatever the result code.